The Dagger factory classes for the profit/loss module refer to unclear names for Dagger's runtime pieces: annotation `e_2`, `Preconditions.f`, `q_2`, `DoubleCheck.a`, `hh.e_2`. They should use Dagger's real public API names so they compile against the actual runtime library and read clearly alongside newer factories.

Today `CalculateProfitLossForPositionFactory` is annotated with `@dagger.internal.e_2`. Its static provider method wraps `instance.provideCalculateProfitLossForPosition(...)` in `Preconditions.f(...)`. Those names probably don't exist in the real Dagger runtime, so this factory, and others in the module, likely fail to build against it. The intent is clear from context. The annotation marks generated code, which is `@dagger.internal.DaggerGenerated`. The `f` call is the not-null check on a `@Provides` result, which is `Preconditions.checkNotNullFromProvides`. I swap in those names directly rather than adding shims or aliases that would keep the unclear names alive.

Behaviour stays identical: the same provider casts, the same module call, the same null check. The sibling factories need the same treatment. `DoubleCheck.a` becomes `DoubleCheck.lazy`, the `hh.e_2<ClientDelegate>` parameters become `dagger.Lazy<ClientDelegate>`, and fully qualified `q_2.f` calls become `Preconditions.checkNotNullFromProvides`. The main check is that the module compiles. A useful test is that a provider returning null makes `get()` throw.